The manual fault-entry screen's activity class triggers lint and IDE warnings and is hard to read. There is an unused import. A temporary File is created and never used. The camera intent is built from a raw action string instead of the platform constant. The three spinner listeners use meaningless parameter names like arg0 to arg3, which obscure which argument is the selected position. Please tidy this class so it compiles cleanly without these warnings and reads clearly. Behaviour must stay exactly the same: taking a photo, picking an image, and choosing city, project and device should all work as they do today.

The activity does three things this cleanup touches. takePhoto builds a camera intent from the literal action string "android.media.action.IMAGE_CAPTURE". It resolves the SD card directory through a fully qualified android.os.Environment call, makes sure the aldemex/image folder exists, and records fileTempName. It also constructs a File called files that nothing ever reads. In the activity result handling, a ContentResolver is pulled into a local variable only to call query on it once. The city, project and device spinners each have an anonymous OnItemSelectedListener whose parameters are named arg0 through arg3, and each uses arg2 to index into citylist, projectlist or devicelist.

None of this is a functional bug. It is warning noise and readability debt. The unused local and the single-use resolver variable show up as warnings. The raw action string duplicates a value the framework already exposes as MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in this class for the ImageColumns._ID lookup, so referring to that constant needs no new import. The argN names make it easy to mix up position and id, which matters because the list lookups depend on using the position.

I'm going to make the smallest semantic-preserving edits. I'll switch the intent to the MediaStore constant, whose value is the same action string. I'll shorten android.os.Environment to Environment. I'll drop the unused files local. I'll call getContentResolver().query directly and then remove the ContentResolver import, which becomes unused. Finally, I'll rename the listener parameters to parent, view, position and id to match the interface's documented meaning, and update the three get(...) calls to use position.

I considered going further, for example extracting the three listeners into named classes or reworking how the photo path is handled. Either would change structure or behaviour beyond a warning cleanup and would be harder to review, so I'm keeping this strictly cosmetic.

There are a few points to check. Writing Environment unqualified only compiles if android.os.Environment is imported in this file. I need to confirm that import exists, or add it. Renaming a parameter to id inside the anonymous classes could shadow a field or outer name called id. I should check that none of the listener bodies meant to reference such an outer id, though the current bodies only touch the lists, adapters, the m_ fields and loadProjectDeviceInterface. Removing files is safe only because nothing reads it. The directory creation and the fileTempName assignment stay as they are.

No other files should need changes, since every touched name is local or a parameter. For verification, a compile with no new warnings in this class is the main check. Manually, I'd confirm that launching the camera still opens the capture activity. Picking a gallery image should still resolve a path through both the DataCach.getPath branch and the cursor branch. Selecting a city should clear the device and project lists, selecting a project should still load its devices, and selecting a device should set m_logicEquipID from the chosen row.